In the two-item card, the description text colors for the question and the answer come out backwards. Night theme shows the day color, and the normal theme shows the dark color. The text should use the color meant for the active theme so it stays readable in both.

In TwoItemViewHolder, the block that sets the description text colors checks HxThemeManager.isNightTheme(). When it is true, it applies style?.topicDesc?.color and style?.replyDesc?.color to questionDescView and answerDescView. The else branch probably uses darkColor. The comment above it even states that the night theme reads color. That is backwards. darkColor is the value meant for night mode, so each theme currently gets the other theme's palette.

The smallest fix is to negate the condition, so the branch that uses color runs when the theme is not night. I also correct the comment so that darkColor goes with night. Swapping the bodies of the two branches would do the same thing, but it churns more lines. Null colors still go straight to ColorUtils.parseColor as before, and that behavior is unchanged. A test should set each theme and check that both text views get the parsed color for day and the parsed darkColor for night.